The panel-menu rebuild and the bottom-sheet settling check in MultiCaseRunnable use bare literals: 0 is passed as the feature id to onCreatePanelMenu and onPreparePanel, and the sheet state is compared against 2. The nearby comments name unclear members such as v(), M and L. A reader cannot tell what these stand for. The code should say what it means, with the same behaviour.

Today the menu rebuild clears the menu and calls callback.onCreatePanelMenu(0, menu) and onPreparePanel(0, null, menu), clearing it again if either returns false. The finally block restarts item-change dispatching. The 0 is the options-panel feature id, so I'll use Window.FEATURE_OPTIONS_PANEL, which needs the android.view.Window import. In the bottom-sheet branch, when the drag helper M is null or canSlide() is false, the target state is applied through C only if the state is 2. I'll compare against BottomSheetBehavior.STATE_SETTLING instead. I'm assuming both constants hold the values the literals had, 0 and 2; that is worth a quick check, but otherwise behaviour doesn't change. I keep the odd member names M and C, since renaming them would reach beyond this file.

The comments need the same clean-up. One says the finally block "calls v()", and the other talks about "M" and "L equals 2". I'll rewrite them in terms of what happens: dispatching is restarted, and the target applies only while the sheet is settling. A test should check two things. First, the callbacks receive the options-panel feature id. Second, with no drag helper the target state is applied only in the settling state and ignored in any other state.